Sharing through this share task sometimes crashes or leaves the share panel wrong. The duplicate-task check throws when either task has no share params. A cancelled task still pushes a freshly cached image path into the share items layout after the image download finishes. The loading flag does not track when the image load actually begins. The background cover-saving step can fail if its owning task is cleared while it runs. Sharing should stay stable through cancellation and quick repeated taps.

The duplicate check casts the other task to ShareTask2 and compares `shareParams.fileName` on both sides. It never checks whether either `shareParams` is null, so a task built without params throws. I am adding null guards on both sides before the fileName comparison. The existing rule stays the same: a match still needs the same task type and equal, non-null file names. In the image download callback, a successful save records `cachePath` in `shareParams` and always calls `shareItemsLayout.setFilePath`. That happens even after the task is cancelled. I keep recording the path on the params but only update the layout when `isCancelled` is false, so a dismissed panel is not touched. The loading flag is set in `onStart`, which in this target API is probably a lifecycle hook, not the load-start signal. I move it to `onLoadStarted(Drawable placeholder)`, which fires when the request actually begins. That needs the `Nullable` and `Drawable` imports to resolve.

In the cover-saving background work, `owner` is read twice: once in the null check and once to write `filePath`. If another thread clears `owner` between those reads, the write throws. I read it once into a local `currentOwner` and use that local for both the check and the write. I considered synchronising instead, but a single read is enough here. Tests should cover the duplicate check with null params on either side, cancelling before the save callback runs, and `owner` being cleared during the save.